Presenters look up their views with a lazy delegate named `lazyView`, but the shared presenter helper now uses a different name for it. This touch presenter and many others across the record, edit, cover and pic-edit modules must follow the rename so the code stays consistent and builds.

ElreRixTouchPresenter declares three views through `lazyView`: rootLayout as a SwipeDetectorLayout, cameraView as a RecordCameraView, and detectorLayout as a plain View. Each one passes an R.id. The delegate is being renamed to `lazyViewById`, probably so the name says the view is found by id. Every call site across the presenters has to move to the new name. That covers MusicBasePresenter subclasses and others built on Presenter, BasePresenter and CoverBasePresenter. I am doing a plain rename at every call site. I am not adding an alias for the old name, because that would leave two names for one thing.

Behaviour should not change. The types, the ids and the laziness all stay the same. Some call sites declare the type on the property, and some pass an explicit type argument. Both forms need to keep inferring the type after the rename, and I need to check that the new function keeps the same generic signature. I still need to confirm that no remaining callers use the old name, including files in other modules. The compiler is the main check here. A test would only need to show that these properties still resolve to the right views once the presenter is bound.